On a fresh install, storage permission is not yet granted when the main screen opens, so the app's picture folder and temp file never get set up. Granting the permission afterwards does not fix this until the app restarts. Picking a photo from the gallery then fails with no message at all, and the copied streams may stay open. The app folder should be created as soon as storage access is granted. A failed gallery pick should tell the user what went wrong, and the streams should always be closed.

Right now onCreate asks for the storage permissions and then calls createAppDir straight away. The comment there says this is needed because mFileTemp is set only by createAppDir, and both the camera and gallery paths read it. When permission hasn't been granted yet, that early call probably can't make the folder under external storage. onPermissionsGranted is empty, so nothing retries once the user says yes.

The fix is to call createAppDir again from onPermissionsGranted. I still keep the early call in onCreate, because mFileTemp has to be set either way, and I update the comment to say it runs again after the grant.

The gallery branch of onActivityResult opens an InputStream and a FileOutputStream, copies one into the other, and closes both by hand. If copyStream throws, neither stream is closed. The catch block is empty, so the user gets no feedback at all. I'll switch to try-with-resources so both streams close on any path. In the catch I'll show a long Toast with the exception text, which is crude but at least visible.

The test Probe overrides onPermissionsGranted, so it must call super or the new behaviour never runs under test. The permission test should delete the "Name Pictures/temp" entry under external storage right after setup. After the grant result comes in, it should check that the entry is a directory again. That ties folder creation to the grant rather than to onCreate. The base class's Javadoc could also be tightened while I'm there.